The template editor only handles part of its job. Tapping edit on an image box does nothing, so users cannot put their own picture in it. There is no way to change a template's widget colour. Switching templates throws away the user's pictures and colours and cannot be properly undone. Undo on a box brings back the picture but not its crop or design. Nothing is saved when the user leaves the screen. The editor should let users fill boxes from the gallery and recolour the widget. Template switches should carry the user's content over and undo cleanly. The project and its preview should be kept on leaving.

Right now `onStickerEdit` is empty and `onBoundStateChanged` ignores its flags. So a box can't be filled and nothing reflects whether the template has a colour-bound part. `onTemplateChosen` just calls `switchTemplate`, which resets the project to the new template. The previewer still holds the helper made at load time, so the user's box images, colours and background aren't handed over. No undo record is made either. `undoRedoTemplate` only switches back and forth between `oldProject` and `newProject` with nothing of the user's content. `undoRedoImage` calls `applyBoxImage` with the stored media and params but leaves the clip's crop rect and design as they are. It also passes the view's current sticker params, so the layer placement isn't restored. `applyParams` gives the sticker the clip's params unchanged, but those params are relative to the clip's group, while the view lives on the canvas.

For box filling I'll launch the system picker with `ACTION_PICK` on the external images URI and remember which view asked. In `onActivityResult` I'll hand the resolved file path to `previewer.replaceBoxImage`. That call now checks that the path exists and records the change itself, so the activity doesn't record anything. A content URI has to be turned into a file path through the `DATA` column. Any other scheme just uses the URI's path. A null cursor or an empty result gives null, which `replaceBoxImage` then reports as image not found. `pickView` is cleared on every result, including a cancel, so a later result can't land on a stale box.

For colour I'll add a button whose visibility follows `colorHasBound`. It opens the colour picker seeded with the clip's current colour. While a colour is being chosen it only previews through `previewer.setColor`. Once chosen, it records a colour command from a clone of the old clip to a clip carrying the new colour. `undoRedoColor` then also applies the command's adjust when one is present. I'll pass the adjust of the current binding so undo can put it back.

The template switch is the main piece. Before switching, I'll install a fresh non-restoring `TemplateHelper` and have the previewer save the open template's content into it. I'll record a template command with that helper's group values, box params and current index. Then the same helper goes to the previewer for the new template, so the new template is filled with the kept content. I keep a `template` field so the command knows the old side. Undo is subtle. The content sitting in the new template only exists after the switch, so on undo I'll first save it into `groupValueNew` and merge its box params into the command. Each direction is then rebuilt through the new restoring constructor from its own group values, so both sides come back with their own clips, ids and placements. I'd rather rebuild from saved values than keep two live projects around, because the project is switched in place and the previewer holds it.

Smaller fixes. `applyParams` and `undoRedoImage` should take the sticker's params from `previewer.getAbsoluteParams`. `undoRedoImage` should copy the crop rect and clip design back and show the border only when the box isn't default and is the selected view. The crop panel probably belongs in the full container view rather than the bottom panel container. In `onPause`, if the previewer exists, I'll save the project info and write a screenshot to the preview image path. The previewer can be null if loading hasn't finished.

Tests should cover several things: that a picked image lands in the chosen box and is undoable, that switching templates keeps the box image and that undo then redo restores each side's content, that the colour button appears only for colour-bound templates, and that undoing a box change brings back its crop.